The health-metrics middleware does not build against the current side-effects DSL. It still overrides the old sideEffects hook and takes a SideEffectScope from the sideeffects package. It also registers its handlers with onActionInState. Other middlewares now implement the Middleware contract through install, which takes the app.miberio InStateBuilderBlock. This one needs to follow the same contract so the module compiles again. Its five action registrations must keep their current behaviour: each action type gets its own effect, and a repeated action cancels the earlier run.

Right now HealthMetricsMiddleware overrides sideEffects. It receives a SideEffectScope<GlobalState, GlobalState, ReduxAction> and returns that scope after an apply block. Inside the block it calls onActionInState five times, once each for Load, TrackWorkoutHistoryEntry, TrackBurnedCaloriesEntry, RefreshWorkout and RefreshBurntCalories. Every call uses ExecutionPolicy.CANCEL_PREVIOUS and an effect object built with this@HealthMetricsMiddleware. Middleware has moved to an install method typed on InStateBuilderBlock from app.miberio.dsl. ConnectionFeature, BillingMiddleware and NewPhotoMiddleware already implement install with that type. As a result, this override no longer matches the interface, and the old import probably no longer resolves.

I'll rename the override to install and switch the parameter and return types to InStateBuilderBlock. I'll also swap the import. The registration call becomes onAction<T>(policy, handler), which is the form NewPhotoMiddleware and BillingMiddleware now use. I'm keeping the apply-and-return-the-scope shape and the sideEffectsScope parameter name, since the caller gets the same object back either way. I'm not wrapping the handlers in anonymous ReduceHandler objects the way BillingMiddleware does. These effects are already named classes, so they can be passed directly, assuming their types fit what onAction expects. I still need to check that. The KDoc about CANCEL_PREVIOUS and per-type registration stays accurate and needs no edit.

The five effect classes probably also need their supertypes checked against the new handler interface. A test should dispatch the same action twice and confirm the first run is cancelled. It should also dispatch two different actions and confirm both effects run side by side.